The multiple-choice quiz screen no longer builds. It does not match the voting option model's checked-state property, the image-loading listener callback signature, or the dialog API. Every place that marks an option as answered or unanswered, in the quiz fragment and the voting data access code, must compile again. The behaviour must stay the same: checked state is stored with the answer, and the confirmation dialog still cannot be cancelled.

The fragment sets `isChecked` on option items inside Realm transactions in four places. It sets true when a voting answer is linked to an option and false when the answer is soft-deleted (status 3, unsynced) or deleted from Realm. The voting DAO sets `option.isChecked` when it builds options from the joined cursor. The option model's property is now probably exposed as `checked`, so I rename every write to `checked` and keep each condition and transaction exactly as it is. I also need to check for any readers or adapters elsewhere that still use the old name. The Glide `onResourceReady` override declares a non-null `Bitmap`, but the listener interface in use probably declares `Bitmap?`. I change the parameter to nullable, and the body then has to handle a null resource and not assume it is present.

The `alertDialog.isCancelable = false` call is a problem too. Kotlin only offers that property syntax when there is a matching getter, and the dialog probably has only a setter. I call `setCancelable(false)` directly and leave `setCanceledOnTouchOutside(false)` as it is, so the user still has to confirm. Tests should confirm three things. Answering an option persists it as checked with its answerId. Un-answering clears both fields on the synced and unsynced paths. The DAO marks only the option whose id matches the joined answer's option id.